The createChildMetaObject overrides in the meta collection classes name their parameters inconsistently, for example inputObject/context/childrenIndex in some and stateMachineEnv/tempJson/i in others. Readers cannot tell what each argument means. All overrides should use one clear, shared naming so the parsing callbacks read the same everywhere.

MetaEventDefCollection.createChildMetaObject takes (env, inputObject, context, tagName, flag, childrenIndex). When the tag equals MetaEventDef.TAG_NAME, it creates a MetaEventDef, passes the same arguments except tagName through to preProcessMetaObject, and adds the result to the keyed collection. For any other tag it returns null. The names suggest the last int is a child index and the two Object values are an input and a context. MetaVibratorItem uses yet another set of names. That mismatch is the whole problem: behaviour is fine, but the signature misleads.

I'm going with doc, node and runType for the three unclear parameters and keeping env, tagName and flag, probably to match what the base declaration means. Renaming only changes identifiers. Argument order and types stay the same, so callers and the preProcessMetaObject call behave exactly as before. The same rename has to go into MetaSoundPool, MetaVibratorDef, MetaBackgroundTaskCollection, MetaEventDef, the two background tasks, MetaMobileDef and MetaVibratorItem. No new test is needed beyond confirming everything still compiles and existing parsing tests pass.